Several Robolectric job tests each carry their own workaround to make Retrofit deliver callbacks on the main thread. Without it, the detail screens' LiveData.observe throws on OkHttp's threads. The tests should pass with callbacks on the main thread and no per-class hacks that depend on load order.

Today LeadOppJobsTest flips java.vm.name to "Dalvik" in its init block and loads retrofit2.Platform so Retrofit thinks it is on a device. ScheduleJobsTest does the same in a @Before method. LostSaleJobsTest takes a third route: it instruments retrofit2 and installs the ProductGroupJobsTest.MainThreadRetrofit shadow. The Dalvik trick only works if Platform has not been loaded yet, because Retrofit picks its platform once. Whether it takes effect therefore depends on which code touches Retrofit first. These are three fixes for one problem, and each is fragile.

I don't want to fold them into one shared helper. That would keep the load-order dependence. I'd rather have callbacks reach the main thread without relying on Retrofit's platform detection. Where that guarantee now lives, in the Retrofit setup or in shared test configuration, still needs a look. Then I can drop the workaround from all three classes, along with the now-unused Before import in ScheduleJobsTest. I also need to check whether anything else still uses the MainThreadRetrofit shadow. The detail-screen tests are what must pin this down: they have to open and observe data without the off-main-thread LiveData failure, whichever test class runs first.